In DBHandler, three methods build the query that fetches the stored "Qfromline" text for a spreadsheet from rpi.strings, and each holds it in a local named `qfromline`. That name reads like the from-line value itself, not the SQL that fetches it. The wanted outcome is a name that says plainly it holds a query, used the same way in all three places, with no change in behaviour.

In each of the three spots, a local string holds a SELECT on rpi.strings. The query filters on type 'Qfromline' and on the escaped ssch.ssName_, orders by seqno, and is passed straight to stm2.executeQuery. Its name, `qfromline`, nearly matches the type literal 'Qfromline' inside the SQL, and the code around it works with actual from-line text read from results2. So a reader can easily take the variable for the data rather than the statement. I'm renaming it `fromLineQuery` at every site so the name says what it holds.

The scope is small. The variable is declared and used only inside each block, and in each block I update the declaration and the single executeQuery call together. The SQL text stays exactly as it is, including the missing space before "order by" and the string concatenation, because this is a naming cleanup and not a behaviour change. Only local names change, so nothing outside these methods needs touching. I still need to check that no other `qfromline` is left in the file. No new test is called for. The existing paths that load from-line text should return the same rows in the same seqno order as before.